The SQL script generator misbehaves in several ways. If connecting to the selected system fails, the progress dialog stays open. Table metadata seems to be loaded against a different system object than the one the user picked. The progress bar runs one step ahead of the real count. When generation throws, the error only goes to the console, so the user gets no explanation. Saving the script can fail when the target folder is on another drive or file system. Generation and saving should work reliably, and the user should be told when they fail.

The run method takes the system from `tableSelector.getSelectedSystem()` into a local `sys` and connects with it. Every later metadata call passes `system` instead: `loadColumns`, `loadPrimaryKeys`, `loadUniqueKeys`, `loadIndices`, `loadPermissions` and `loadForeignKeys`. I take `system` to be a field whose value has no tie to the selection made for this run. It may be stale, it may be a different system, or it may not be set at all. Either way, the connection we just opened is for `sys`, so every load should use `sys`. That makes the script match what the user selected.

When `connect(sys)` returns false, the method returns at once and the progress dialog is left open. I dispose it before returning. The catch block has the same gap. It calls `printStackTrace` and falls through, so the dialog stays up and the user gets no explanation. I dispose the dialog there too, then show `MessageDialogs.showError` with the exception message and return. Returning from the catch still lets the finally block run, so the writer cleanup there is unchanged. I still need to check what the method does after the finally block. I expect it offers the partial script for saving, and returning stops that, which is what I want.

The progress counter is off by one. Both loops increment `i` and then call `setProgressValue(i + 1)`, so after the first table the bar already shows two. On the last table it shows one more than the count, which probably overshoots the maximum. Since `i` is already incremented, passing `i` directly is right for both the table pass and the foreign-key pass. The reset to 0 between the passes stays as it is.

For saving, `saveScript` deletes an existing target and then calls `File.renameTo`. `renameTo` usually fails when the source and target are on different file systems. The temp file most likely sits in the system temp directory, so saving to another drive or a network share fails and shows the "Could not save" message. `Files.move` with `REPLACE_EXISTING` falls back to copy-and-delete across file systems and replaces the target itself, so the manual delete can go. I also prefer this to doing the copy myself or keeping the delete. The delete left a window where the old file was gone and the new one not yet written.

`Files.move` reports failure by throwing `IOException` rather than returning false. I catch it and set `success` to false. That means `success` has to be true before the move, because the old code set it from `renameTo` and the new code only sets it on failure. I need to check how it is set earlier in the method. The existing error message still fits the failure case. The field comment on `tempScriptFile` mentions `renameTo`, so I update it to just say the file is moved.

For tests, I would check that saving works when the target already exists and when it is on a different file system from the temp file. A failed move should still show the error. A failed connection and an exception during generation should both leave no progress dialog open, and the exception case should show the error dialog. With a few tables, the progress values should run from one up to the table count with no extra step. Finally, a mock or recording system should show that every metadata load gets the selected system.